The JSON model classes, ParkingVendor among them, mark their field keys with an annotation `c_2` imported from an unclear package `u5`. That makes the models hard to read and tied to an opaque dependency. They should use Gson's standard serialized-name annotation, with the same JSON keys.

ParkingVendor is a Parcelize data class with four nullable fields: phoneNumber, name, logoUrl and email. Each one carries `@c_2("...")` holding its JSON key, imported from `u5`. That name tells a reader nothing, and I can't vouch for how `u5.c_2` is wired into the Gson setup. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly and is what Gson reads directly. The fix is to swap the import and each annotation. Every key string stays exactly as it is, so the wire format must not change. The nullable types, the defaults and the Parcelable contract also stay untouched.

This has to happen across all models that use `c_2`: StoreBrand, Store, the payment DTOs, the LaunchDarkly settings and TollSessionDto, plus others. Afterward I still need to check whether anything else references `u5.c_2`, and whether ProGuard or R8 keep rules need updating so field names survive minification. A test should deserialize a sample vendor payload with Gson and assert that all four fields map correctly. It should also check that a payload missing a key leaves that field null.